Exporting media leaks file handles. When the exporter opens a descriptor to tag an exported image, on any Android version, the underlying handle is never closed. Repeated exports keep open descriptors piling up until the process is collected or hits its limit. Handles should be released as soon as tagging finishes, even if tagging fails. Separately, when results are combined with media carried over from a previous source, that earlier media should come first in the returned list rather than last.

Today the tagging block in ExportPersister opens a ParcelFileDescriptor and keeps only its raw `fileDescriptor`. On Q and later it gets one from `openFileDescriptor(contentUri, "rw", null)`. Before Q it resolves the DATA column and calls `ParcelFileDescriptor.open`. Because only the bare FileDescriptor survives, nothing ever holds the owning ParcelFileDescriptor, so it is never closed. I'll type `fd` as `ParcelFileDescriptor?` and wrap the tagging call in `fd?.use { ... }`, passing `it.fileDescriptor` to `facebookAdsImageTagger.tagImage`. That closes the descriptor on both the normal path and the exception path. A null descriptor still means the item is skipped without an error. I prefer `use` over a manual try/finally because it is shorter and covers both branches equally. The tagger only takes a FileDescriptor, so ownership belongs here, not inside the tagger. The video exporter's muxer setup gets the same `use` treatment in step.

I'm also flipping the concatenation so `mediaFrom.media` comes before the newly persisted items. That means `persisted.first()` now comes from the earlier media whenever `mediaFrom` is non-null and its media is non-empty, which changes what `fileType` is derived from. The type check below that still needs a look to confirm it behaves as intended with the new order. Tests should pin down three things: the descriptor is closed after tagging, it is closed when `tagImage` throws, and a combined result lists `mediaFrom.media` first.